The Robolectric tests currently run under the stock RobolectricTestRunner, so the project cannot apply shared test-runner setup in one place. Every Robolectric test, LiveAdControllerTest among them, should run under one project-wide runner so that common configuration lives in one spot instead of being repeated per test class.

Right now LiveAdControllerTest, like PlayerPlaybackTest, CoreApiTest, ManifestRewriteTest and the other Robolectric tests, is annotated with RunWith(RobolectricTestRunner::class). Any setup we want applied to every Robolectric test would have to be copied into each class or into per-class annotations. I'm introducing a project runner, tv.sweet.tvplayer.AppTestRunner, and pointing each test's RunWith at it. Subclassing Robolectric's runner keeps the current behaviour while giving us one hook. A shared base test class is the other option, but it would force every test to change its inheritance.

The edit to each file is small. I swap the RobolectricTestRunner import for AppTestRunner and change the annotation. The other Robolectric imports stay, because the tests still use Robolectric, shadowOf and RuntimeEnvironment directly. LiveAdControllerTest imports idleUntil and mediaServer from PlayerPlaybackTest's companion, so both classes should run under the same runner, and they will. I still need to check that no test class is left on the old runner. The real check is that the existing suite passes unchanged under AppTestRunner.